The test for a user's own business page builds the intent for the business-choosing screen by hand, so it never checks that the personal data screen actually leads there. The test should start from the personal data screen and follow the real navigation, so a broken entry point gets caught.

Right now ownBusinessOpensItsPageAndTheManagerMenu makes a bare Intent that names HomeBusinessChooseActivity in the com.ct.vehicle package and launches that activity with it. The rest of the flow, the list in HomeBusinessChose_lv and the manager menu, is exercised, but the step from PersonalDataActivity is simulated. If that screen stopped starting the chooser, or started it with different extras, the test would still pass. That is the gap.

I want to build PersonalDataActivity with Robolectric, click the layIntegral view, and take the intent from shadowOf(personal).getNextStartedActivity(). I assert that its component is HomeBusinessChooseActivity and then pass that same intent into the chooser, so whatever extras the real screen adds reach it. Calling the click listener directly would be less faithful than performClick. PersonalDataActivity probably needs TestBackend or a logged-in state to set up without errors, and that still needs a look. I also need to import the activity.